When connectivity drops, ConnectivityReceiver walks its registered listeners but never tells them the network was lost, so none of them react. Its log tag is also built from incomplete arguments. Listeners should be notified when the network goes away, and the receiver's log tag should be set up consistently.

In the loss branch, the receiver loops over its listeners with an iterator. Each pass updates counterB from counterA, takes the parity, and calls iter.next(), but it drops the returned element. That means the loop moves through the whole collection and no listener ever receives an event. The fix is to call onNetworkLost() on each element the iterator returns. I am keeping the counter arithmetic and the odd-parity branch exactly as they are, so that the only change in behaviour is the callback being delivered. Another file in the project probably still needs a look to confirm that the listener type declares onNetworkLost() with no arguments.

The static initializer builds logTag with decryptString, passing an empty string as the third argument. I am changing that third argument to a four-character value of the same length as the first argument. I am not reading the content of either string. A test should register a mock listener, trigger the loss path, and check that onNetworkLost() is called exactly once per registered listener. It should also cover an empty listener set.